The home screen has a native ad slot, but nothing ever fills it, so the native ad network chosen in the server settings is never used there. The slot should show an ad from whichever network the settings name: an AppLovin MAX native ad for AppLovin, or an AdMob banner for AdMob. A failed AdMob load should not clear the slot. Subscribers, and everyone when ads are turned off in the settings, should see no ad. This matters because the home page is a main ad placement.

Right now, once the view is set up, the fragment wires its observers for subscriptions and continue-watching, calls `loader.reset()`, and stops there. It never reads the native ad network from `Settings`, so `nativeAdContainer` stays empty whatever the server sends. I'll add a private step at the end of that setup that fills the slot. It returns early for subscribers, using the same subscription helper on `authManager` that I expect the rest of the app uses (its name is unclear). It also returns early when `getAdsEnabled()` is not 1.

After that, it compares `getNativeAdNetwork()` with the `R.string.applovin` and `R.string.admob` resources rather than with hard-coded literals, so the names match whatever the server and the other ad code agree on. For AppLovin it builds a `MaxNativeAdLoader` with `requireActivity()` and the AppLovin native unit id, then hands the result to a listener that adds the rendered view to the container. For AdMob, AdView is the type the project already uses, so I'll put a `BANNER`-sized view with the banner unit id into the container before loading, and give it a listener that ignores failures. That way a failed request leaves the view in place. Any other network name fills nothing.

The fragment needs a `nativeAdLoader` field, and `NativeAdListener` and `AdLoadFailListener` need to exist. I still need to check that `settingsManager` is injected here and that the layout really has `nativeAdContainer`. The test should save settings naming "Applovin" and check that the container ends up with exactly one `MaxNativeAdView`. It should then save settings naming "Admob", force the next MobileAds load to fail, and check that an `AdView` is still the first child.